The share button's pressed and released backgrounds are set from hard-coded numeric resource IDs, so they can silently point at the wrong drawable whenever resources get renumbered. The touch listeners should refer to their backgrounds by name and stay correct across resource rebuilds.

Today ShareTouchListener2 calls setBackgroundResource on shareFrameOne with 2130837569 on ACTION_DOWN and 2130837568 on ACTION_UP. These are raw generated resource IDs. They only hold while the resource table stays exactly the same, and nothing tells a reader which image is meant. The fix is to import the app's R class and use R.drawable.create_result_shared for the pressed state and R.drawable.create_result_share for the released state. I could pull the IDs into local constants instead, but that still freezes the numbers. Going through R lets the build keep them in sync.

The same pattern runs through the other touch listeners, so I'm converting them together. That covers the save frame, the scan action layouts, the search and price-compare buttons (which use R.color entries) and the colour-picker icons. The save/share logic itself does not change. A test should confirm that a press sets create_result_shared and a release sets create_result_share before the share path runs. It's probably worth checking that each named drawable resolves to the same image the old number did.